The connectivity receiver no longer builds against the rest of the app. It still refers to an old helper package and to the older names of the shared artist and lyrics caches, the artist-biographies screen, the lyrics list on the artist-lyrics screen, and the connectivity-text helper. Those classes have moved or been renamed, and the fragments and activities now use the new forms. The receiver should use the current names and keep doing exactly what it does today for each of its four kinds. Until then the app does not compile, and the automatic reload after connectivity changes cannot ship.

The receiver's onReceive switches on kind. Kinds 0 and 1 reload artists through ArtistBiographiesActivity or ArtistsFragment, but only while the shared ArtistCache is still empty. Kind 2 turns the helper's status text into "Internet Connected" or "No Internet" for ArtistLyricsActivity. Kind 3 reloads LatestLyricsFragment when the cached page, or its lyrics, is null. The logic is fine. The trouble is that every outside reference uses a name that no longer exists. AppUtils now lives in the util package, and its status-text method is getConnectivityStatusString. The caches expose a lowercase instance, with artists and lyrics fields. ArtistLyricsActivity keeps its list in lyricList, next to the firstLoad latch that kind 2 reads.

I only rename references and leave the control flow alone. Adding compatibility aliases to the caches or to AppUtils would be the other option, but that keeps two names alive for the same state. LatestLyricsFragment already reads LyricsCache.instance.lyrics, so after this the receiver and the fragment look at the same cached page. The kind 0 branch reads a static into a local that is never used. I point it at the current member, initialPage, and leave the branch as it is. Why that read exists is unclear to me.

Kind 2 is the edge case that needs the most care. It compares strings ignoring case, so any change in wording would silently report "No Internet". getConnectivityStatusString returns exactly "Wifi enabled" and "Mobile data enabled" for the two connected types, and "Not connected to Internet" otherwise, so the mapping holds. The null check on the status stays, even though this helper never appears to return null. Any other callers of the old names elsewhere in the project still need a look. Whatever still imports utils.AppUtils or the old cache fields will break the same way.

A test should cover each kind. For kinds 0 and 1, an empty artist cache triggers loadArtists and a populated one does nothing. For kind 2, both online strings give "Internet Connected" and the offline string gives "No Internet". When firstLoad flips on reconnect, loadLyrics runs only if lyricList is null or empty. For kind 3, a null page and a page with null lyrics both call loadLyrics.